Several public helpers in RequestHelper still use placeholder parameter names like str and i, so callers and readers cannot tell what applyLimit or isNameFiltered expect. The parameters should have names that say what they hold. This also makes the Javadoc readable, and behavior must stay exactly the same.

In RequestHelper, applyLimit takes (String str, int i). When AgentRegistry.getMetricSource() is null it returns i unchanged. Otherwise it calls source.getTiming() and then throws null, and I am not touching that path. isNameFiltered(String str) returns false for an empty name and, per its Javadoc, for a missing metric source or an exception. The names tell nothing: str is probably a request URL and i a status code, and in isNameFiltered str is a name to test against a filter. I am renaming them to url, code and name, in line with the similar renames in UrlUtil.extractHost and AgentConfig.buildReportParams.

This is a pure rename. Java binds arguments by position, so no callers need to change, and every use inside each method body has to change with it. I am leaving the odd throw null alone, because changing it would change behavior. No new test is needed beyond making sure the existing ones still compile and pass. A null-source check can still confirm that applyLimit returns its code argument unchanged.